The menu code still calls a pointer-forwarding helper and a tint-fill helper on HG under names that no longer match the consolidated HG entry points that the rest of the game now uses. The menu should use the same input and drawing calls as everything else, so the project builds consistently and pointer and overlay behaviour stay unified.

In MenuScreen, a press on a focusable item calls focusItem and then hands the pointer on through HG.forwardPointer with code 4. The pressed-state overlay darkens the whole screen with HG.fillTint, using a color whose alpha ramps up over the first 300 ticks of HG.gameTicks. Elsewhere, callers are moving from Game and Assets onto HG and GameUtils. GameCanvas2, for example, now sends pointer events through HG.onPointer with codes 2, 1 and 3. So the menu should use that same entry point rather than a separate forwarding name.

I'll switch the call to HG.onPointer with the same arguments and code 4. I'll switch the overlay to HG.fillRect with the same rectangle and ARGB color. That relies on fillRect blending the alpha the way the tint did, which I still need to check in HG. I also need to confirm that onPointer handles code 4 the way forwardPointer did. A test should check that tapping a focusable item still focuses it and forwards the event, and that the overlay fades in over 300 ticks.